The connection status presenter has two nearly identical inline error handlers, one for the connection state subscription and one for the status icon subscription. They differ only in their message. The presenter should route both errors through one shared handler that tells the two streams apart. Each failure must still be logged under the presenter's tag with a message naming the stream that failed.

Right now each subscribe call in ConnectionStatusMenuPresenter gets its own lambda that calls log.error with the "ConnectionStatusMenuPresenter" tag. The connection state stream logs "Unable to observe connection state!" and the icon stream logs "Unable to observe connection status icon!". I want both to use one error consumer, ConnectionStatusErrorLogger, which takes an integer selecting the message and a reference to the presenter. The state stream passes 1 and the icon stream passes 0. Because that class sits outside the presenter and reads its logger through the presenter, log can no longer be a private val. I am making it a @JvmField val so it is reachable as a plain field. The package name on the import, unnamed, is unclear, and I still need to check that it resolves.

The main risk is the index mapping. I still need to look at ConnectionStatusErrorLogger and confirm that 1 produces the connection-state message, 0 produces the icon message, and both keep the same tag. I should also check that it implements RxJava 3's Consumer<Throwable>, so it fits the onError slot. A test should push an error through each of the two upstream observables and verify that log.error receives the right tag, message and throwable for each stream.